The share prompt in Session builds its own wording for how the last online request went. The Sprites boxes already do the same, so the mapping from status codes to text exists twice. The two should give the same message from one place, so that a change to the status wording shows up everywhere at once.

Session reads the status into a local, and when the share prompt is at step 3, or when that status is 1, or when the current plot is registered, it picks a message. For 0, 1, 203 or 401 it uses Settings.get("ST" + status). For any other code it uses the STX text with the code in parentheses. Sprites has a private statusText() that does this job. Its first branch matches, and the rest of it probably matches too. Keeping the two copies in step is the real issue.

My plan is to widen statusText() to package access and give it a short doc comment. Session then calls it and drops its local copy of the status. The condition keeps reading Subscriptions.status directly. The box title and the line argument (2 below step 3, otherwise 1) do not change. I still need to confirm that Sprites' fallback produces the same "STX (code)" form. A test should pin an unknown code, such as 500, so that it still shows the fallback with the number, and check that 0, 1, 203 and 401 each map to their own ST key.